The scene manager interface has parameter names that mislead callers and do not match its implementations. getConditionDevList takes a vague id, and getTaskDevList and getTaskDevAndGroupList take a homePlaceId. createDpGroupTask calls its group id homePlaceId and puts @NonNull on a primitive long. getDeviceTaskOperationListByGroup names a group id devId. createDelayTask uses h and m, and getCityByCityIndex uses index. Every parameter should say what it actually is, so anyone reading the interface or its Javadoc knows what to pass without opening the SDK.

Right now IApartmentSceneManager declares several parameters whose names don't match what gets passed through. createDpGroupTask is the clearest case. The interface calls its first argument homePlaceId, but both implementations name it groupId and pass it to the SDK's createDpGroupTask as the group id. getDeviceTaskOperationListByGroup takes a group's id but calls it devId. The home-scoped list methods use id or homePlaceId. createDelayTask uses h and m, and SceneManagerImpl's version goes further and calls them second and type, which contradicts the interface. Java ignores parameter names across overrides, so none of this breaks compilation or behavior. It only misleads readers.

I'll rename the interface parameters to homeId, groupId, cityIndex, hour and minute. I'll also bring the implementations in line: SceneManagerImpl's getCityByCityIndex and createDelayTask, and ApartmentSceneManager's getCityByLatLng, whose lng, lat order currently reads backwards against the interface's lat, lon. sortSceneList in both implementations takes a list of scene ids, so that parameter becomes sceneIdList. I'll drop @NonNull from the long groupId everywhere, because an annotation meant for references only suggests a check that a primitive can never need. While I'm here, SceneModel's public field rule becomes ruleBusiness, and the comments in SceneModel and SceneManagerImpl that mention it get updated.

Changing method names or signatures would break callers. Renaming parameters does not, so this is purely a readability fix. The ruleBusiness rename does touch a public field, so any other code that reads SceneModel.rule still needs a search. There is no runtime behavior to test. A compile of every IApartmentSceneManager implementation and of every reference to the SceneModel field is the real check. A test that checks createDelayTask passes hour and minute through in order would still pass unchanged.